The tests that play the PC's side of a connection each open their own loopback socket through a retry helper kept in the shared AppTest base. That PC-side connecting should live in one reusable place that all tests use, so this plumbing stops living in the base class.

Right now PicturesTest.take opens a Socket through AppTest.connectTo(port). That helper loops on new Socket(InetAddress.getLoopbackAddress(), port). It catches ConnectException, sleeps 20 ms between tries and rethrows once tries reaches 100. It exists because the phone's server, here a Sending on port 8400, may not be listening yet. ConnectTest uses the same helper against WaitServer. I want the PC role collected in a stubs.PcStandIn, with connect taking an explicit host and port, so calls read PcStandIn.connect("127.0.0.1", 8400). Then connectTo and the ConnectException and Socket imports can leave AppTest.

Passing "127.0.0.1" as a string is a small change from getLoopbackAddress(), which could resolve to the IPv6 loopback. So PcStandIn.connect probably has to keep the same wait-until-listening retry, or the tests will race the server thread. The test should still check that the three bytes arrive and that sending.join(5000) finishes. I still need to look at any other callers of connectTo before removing it.